In ZQBaseActivity.showMessage, the int parameter has the same name, messageIcon, as the activity's image view field. Readers have to keep track of which is the resource id and which is the view. The method should read unambiguously, with no change in how messages are shown.

Today showMessage(String text, int messageIcon) takes a parameter that shadows the field this.messageIcon. The body only works because the view is always reached through this. while the bare name means the drawable resource id: the early-return check, the non-zero icon check, and the setImageResource call. That is easy to misread. If someone later adds a bare messageIcon.setVisibility it will not compile, since the name refers to an int. A bare messageIcon used in an int context would also silently pick the parameter.

I am renaming the parameter to messageIconId rather than the field. The field is probably used elsewhere in the class, and the "Id" suffix says exactly what the value is. Callers pass the argument by position, so they do not need to change. This is a rename only: the null/zero early return, the icon-then-text ordering, and the visibility rules all stay the same. Existing tests of which view ends up visible should still pass unchanged.